Pages that do not extend under the status bar still get the full system status-bar height from `BaseLayout.getStatusBarHeight()`. Anything positioned with that value sits too low by one status bar. The value should be the status bar's actual overlap with the layout, which is 0 unless the page is laid out beneath it.

Right now `getStatusBarHeight()` always returns `BaseTool.getStatusBarHeight()`, the system's height. That figure only describes the layout when the window is drawn under the status bar, as `setImmersiveMode` arranges. For an ordinary page the content already begins below the bar. Callers that offset by this height then add a gap that is not really there. Overlays such as a toast that should sit over the page probably end up misplaced.

I want the answer to come from the window's real state, not from a separate flag that could go stale. So I check whether the context is an `Activity` and whether its decor view has `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set. Only in that case do I return the system height; otherwise I return 0. A context that is not an `Activity` also gets 0. The callers of this method still need a look, to confirm that 0 is what they expect in each case. A test should lay out a page in both modes and check where a toast ends up over it.